The comic reader view model's observable properties and helpers have been renamed, and the teen reader activity still observes the old load-state name. That name no longer resolves, so the teen reader no longer compiles. It should use the view model's current API so it builds and behaves as before.

The teen reader activity observes the view model's load state in two places. In initData it drives the state view's loading display and other handling from the resource status. In initMonitorPoints a second observer reads ComicDataLoader.LoadedData to add timing points such as "start_time". Both observers reference loadStateLiveData. The view model now exposes that stream as loadState, and the presenter, base activity and reader fragment are moving to the same name. So this activity is probably the remaining caller that breaks the build.

The fix is a pure rename at both observer sites. I won't add an alias in the view model, because the other screens are already moving to the new names. The observer bodies, the logging and the monitor-point logic stay as they are. Any other callers of the old name across the project still need a look. A test should check that a LOADING resource still shows the loading state and that LoadedData still records its timing points.